The ad gallery can crash, or at best misbehave, when an ad entry exists but carries no image address. Today such an entry still goes to the async image loader. Entries without an image address should show the default placeholder picture rather than trigger a load.

In getView, the adapter builds a fresh GalleryAsyncImageView and guards the load with a condition that checks the same thing twice: that the list entry at position modulo the list size is non-null. Nothing checks what the entry's getSrc returns. A non-null entry with a null src therefore still reaches startLoad. The AdBean comment says a null there fails on a background thread, while "/" resolves to the cache directory and falls back to the default image. The duplicated check was almost certainly meant to test getSrc the second time, so I am making it do that. A null-src entry then drops to the else branch.

AdBean's src defaults to "/", so the no-arg constructor never yields null. Only passing null to the String constructor can, and this guard covers that case. I am leaving the per-call view creation and the repeated list lookups as they are, because they do not affect correctness here. A test should build an adapter whose list holds an entry with a null src and check that getView does not call startLoad for it. It should also check that an entry with a real src still loads.